The signed-in journey tests (binding a mail address, deep links, editing the profile, the Me tab, the registration award and others) each build a signed-in session through their own helper object. That object keeps the server and the application, and it has its own wait and next-activity helpers, which duplicate what the login tests already provide. The signed-in tests should start from the same shared login entry point as the login tests, naming the account type explicitly. Then there is one way to get a signed-in app and one way to wait on the screen, and signed-in tests fail with a described reason instead of an anonymous timeout.

Right now BindAccountTest holds a SignedInApp session. It constructs it with a user name, reaches into session.server to stop the stub server and to read verification codes, uses session.app for shadowOf when polling started activities, and calls the static SignedInApp.waitFor and the instance method session.nextStarted. The same pattern runs through DeepLinkTest, EditProfileTest, MeTabTest, RegisterAwardTest and other tests. So every signed-in journey test depends on this one helper for three separate jobs: signing in, waiting, and reading intents.

The cause is duplication. LoginFlow already exists for the login tests, and EditProfileTest already imports it for lastToast, so two helpers cover the same ground. SignedInApp also signs in without saying which account type it uses. For the bind test that matters, because J63 is specifically about a Google account that has no mail address. I want the test to name AccountType.GOOGLE at the call site. The plan is to have LoginFlow.startSignedIn(AccountType, name) return the ApiServer, so each test keeps only the server field, which it needs for stop() and for server.state().lastCodeFor(...).

I could keep SignedInApp as a thin wrapper around LoginFlow, but that would leave two names for one thing. I could also give LoginFlow a session object like SignedInApp's. But the only field tests really touch besides the server is app, and that is just the Robolectric application. ApplicationProvider.getApplicationContext(), cast to android.app.Application, gives the same object, and DeepLinkTest already does exactly that in one place. So the session object goes away. Tests hold an ApiServer, use ApplicationProvider for the shadow, and use LoginFlow.await and LoginFlow.nextStarted for polling. await takes a description string; for now I pass "the screen's answer" everywhere, which at least gives failures a label. I can sharpen the descriptions later.

The edge cases are in teardown and ordering. DeepLinkTest starts the server partway through, after checking WaitActivity, so its stop() has to keep the null check, now on server. The other tests assign server first thing, so their unguarded server.stop() stays as before. In the bind test, the first poll clicks the email row repeatedly until an activity is started, because the row only acts once the bind state has arrived. That loop has to keep the same shape: click, then read getNextStartedActivity from the application shadow. Switching from session.app to ApplicationProvider must not change which application's queue is read; I believe they are the same instance under Robolectric, but I should confirm how SignedInApp obtained app.

Once no test refers to SignedInApp, I can delete it. Before doing that, I need to check the remaining tests that aren't part of this batch, and also check whether LoginFlow.startSignedIn sets up the same account state that SignedInApp did, for example the nickname starting with "user" that MeTabTest waits for and the registration award flag that RegisterAwardTest relies on.

The tests themselves pin down the behaviour. The bind journey should still go from BindAccountActivity to BindPhoneEmailActivity to BindPhoneEmailVertifyActivity to BindSetPasswordActivity, and the account page should then show new@mail.test. If startSignedIn gave an account type other than a mail-less Google account, the first step would go somewhere else and the class-name assertion would fail, so this test also guards the account-type argument.